When the cosmetic-give command fails, its error message tacks on a guessed reason in parentheses (disabled in cosmetiques.json, Armourer's Workshop missing, nothing available). That guess may not match the real cause and can mislead admins. The failure should report only that no cosmetic could be given to the named player.

Right now, when `CosmeticLibrary.giveRandom` returns null, the command works out a reason after the fact. It checks `CosmeticConfig.enabled`, then `CosmeticLibrary.isModLoaded()`, then whether `CosmeticLibrary.pool(filter)` is empty, and appends the first match in parentheses, or nothing. These checks are separate from whatever made `giveRandom` fail, so the stated cause may be wrong. It also rebuilds the pool just to word an error. The precise fix would be for `giveRandom` to report its own failure reason, but that changes the library's contract and its other callers. I'm keeping this edit to the command and dropping the guess.

The null branch becomes a single `error` call: "Aucun cosmétique n'a pu être donné à " plus the player's name and a period. The player-not-found error, the filter construction and the success message stay as they are. The `CosmeticConfig` import may become unused here, so I'll check that. A test should confirm that a null skin gives exactly that message, whatever the config or mod state.